The text-selection and reader-zoom UI tests each spell out the same steps to get into a book. They open the library's list view and tap the book to download it. They then wait up to 60 seconds for it to show as "Downloaded", tap it again, wait for the reader and pull out its BookReaderViewModel. Any change to how a book is opened has to be made in every copy. The tests should share one way of opening a book that yields the reader's view model.

Today TextSelectionTest goes to "List view" and taps "Moby Dick, Herman Melville". It then awaits a node whose StateDescription is "Downloaded" and taps the title again. Finally it awaits readerEntry(activity) and builds a ViewModelProvider on that entry's store and default factory to get BookReaderViewModel. ReaderZoomTest repeats this sequence step for step, and the two copies can drift apart. The fixture these tests use already owns readerEntry, await and the Screen helpers. So I'm moving the whole sequence into one fixture method, openBook(screen, activity, book), which returns the view model. I'm passing the book title in rather than hard-coding Moby Dick so other books can use it later.

With the fixture doing the download wait and the view model lookup, this test no longer needs the SemanticsProperties, getOrNull, ViewModelProvider or BookReaderViewModel imports, so those go. The fixture needs getOrNull imported. The download timeout stays at 60 and the failure message still lists the shown texts, so a failure reads the same as before. Nothing new needs testing. What matters is that both tests still reach the navigator and the engine's page as they did, with the reader actually open.